The request handler that saves a problem report reads the bundled "data" payload as a ProblemRecord view object. Callers now send a ProblemItem report model, so the cast fails and the report is never stored. It needs to accept ProblemItem so problem submissions save again.

Right now the handler takes the Bundle from threadState.data, pulls the serializable "data" entry and casts it to ProblemRecord before handing it to SqlUtils.getInstance().insertRecordT. When a row comes back other than -1 it goes on to the main DB insert. If the sender puts a ProblemItem under "data", that cast throws a ClassCastException and nothing is inserted. ProblemItem is already imported next to ProblemListData, so the simplest fix is to cast to ProblemItem and drop the ProblemRecord import, which this file then no longer needs. A cast that tries one type and then the other would hide the type confusion, so I'm not doing that.

I still have to confirm that insertRecordT has an overload or generic path that accepts ProblemItem and maps it to the same table. I also need to check that every caller building this Bundle now puts a ProblemItem in it. A test should send a ProblemItem through this request, assert the row id is not -1 and check that the main DB insert branch runs.